When the review page is opened without a refresh flag, pressing the title bar's back image or the hardware back key crashes instead of closing the page. Back navigation should always close the page. The order list should be asked to refresh only when a refresh flag was supplied.

Both the title_left_img click handler and onKeyDown for KEYCODE_BACK call Integer.valueOf(refreshFlag) and send the result to app.getRefreshOrderHandler() whenever the app and its handler exist. The existing comment already admits refreshFlag has to be numeric. Integer.valueOf throws on null or on non-numeric text, so a caller that omits the "refreshflag" extra (probably the path after a review) makes back navigation blow up before finish() runs. I plan to guard both call sites so the message is sent only when refreshFlag is non-null and not empty. The rest of the flow, including finish() in the click case, stays as it is. Defaulting the flag to some number is the wrong fix, because it would send a refresh message that nobody asked for. Non-numeric text would still throw, but callers are expected to pass digits.

The test helper needs to accept a refresh flag so the test can open the page with null. The test should check that clicking title_left_img finishes the page and that onKeyDown with the back key does not throw.